In the order history, an order's expanded details cut the time at the first dot, so the fractional seconds are lost. Their labels, such as the target price, also lack the trailing colon the other detail lines use. Show the full time and the colon-terminated labels so order details read the same as the rest.

Right now `ExpandableOrderHistory` builds each detail row through `HistoryDetailLine`, which prints the title exactly as given. That means "قیمت هدف" appears with no colon. The date row joins `handleDateInHistory(order.date).first` with `order.dateTime?.split(".")?.first()`, and that split is what throws away everything after the dot. The target price row only appears when `selectedOrderType` is "سفارشات باز". I'm moving the order-expansion composable, and probably `LtrOrderContent`, out of this file and into the order-specific code. Once they're gone, the `Orders` and `handleDateInHistory` imports here are unused and have to go too. Callers need checking so they pick up the relocated version.

The test should pin down three things. The label "قیمت هدف:" is absent while the row is collapsed. It appears after tapping "arrow down in order". The date shows as "۱۴۰۲/۱۱/۲ ۱۰:۰۰:۰۰.۱", with the fraction kept and the digits converted to Persian. A null `dateTime` still needs a sensible fallback, and the open-orders gate on the target price must stay.